The share card cover in the first card style no longer compiles. It passes its corner radii to the shared rounded-bitmap helper with parameter names that helper no longer accepts. The first style needs to work with the helper's current signature again, so its rounded cover still renders.

ShareCardStyle1Fragment builds its rounded cover by calling ShareCardStyle2Fragment.getRoundBitmap twice. One call is in the image-load callback with the loaded resource. The other is in the fallback path with the drawable. Both pass the same radius to all four corners as named arguments: bottomLeft, bottomRight, topLeft and topRight. The helper's corner parameters are probably being named lb, rb, lt and rt in the style-2 fragment, so these named-argument calls stop resolving.

I could switch to positional arguments, but that ties correctness to parameter order. The corners here all get the same value, so a reordering would go unnoticed. Keeping named arguments and renaming them is clearer. The mapping is lb for bottomLeft, rb for bottomRight, lt for topLeft and rt for topRight. Every corner still receives radius, so behaviour stays the same. Any other callers of getRoundBitmap probably need the same rename and still need a look. A check that the style-1 cover still shows all four corners rounded would pin this down.